The shared progress-ring view used by LiveGiftView now exposes its arc visibility and fill level as the Kotlin properties `showArc` and `progress`. Across the app, radius and offset arguments (rounded outlines, banner presenters, page transformers) now take Float values. LiveGiftView still calls the old setter methods, so the module no longer compiles. The live gift widget needs to build again and behave exactly as before: the arc hides while the pill animates, reappears when collapsed, and the ring fills with watch progress up to full on completion.

LiveGiftView drives `binding.progressGift` in six places. The collapse and expand paths cancel any animator, set `llGift.isSelected`, apply the expansion, and then show the arc only when not selected. `onAnimationStart` disables `llGift` and hides the arc for the run. `finishAnimation` re-enables `llGift`, restores the arc from the selection state, snaps the expansion, and clears `animator`. There are also two progress writes. One sets 1f in the completed branch. The other sets the watched fraction, `1f - millis.toFloat() / 1000 / taskSeconds`, inside `campaignInfo?.apply`. All of these use `setShowArc(...)` and `setProgress(...)`. Once the view declares `showArc` and `progress` as properties, Kotlin callers must assign them and can no longer resolve those calls.

I could add explicit `setShowArc`/`setProgress` functions back onto the view to keep callers untouched. In Kotlin, however, those would clash with the JVM setters generated for the properties, and the view would end up with two ways to write the same state. Plain property assignment is the idiomatic fix and a mechanical one. Every expression stays as it is, so the arc logic and the fraction formula keep their current meaning. I still need to check that the property setters redraw the view the way the old methods presumably did. If they don't, the ring would stop updating on screen.

Other call sites probably need the same treatment, since the shared helpers changed too. Outline radii and banner or transformer offsets now need `.toFloat()`, and `pxToDpInt` is called on the context. A search for remaining `setShowArc`/`setProgress` callers on this view is worth doing. A test should pin down a few behaviours. The arc is hidden during the animation and shown again after collapse but not after expand. Completion sets progress to 1f. 45000 ms left of a 60 s task yields 0.25.